Several Robolectric test classes keep their own copies of the same small helpers: reading the cart from the ObjectBox store, finding the newest showing dialog that holds a given view, and laying out a RecyclerView row. The copies have drifted apart and other tests import them from sibling test classes. There should be one shared version that every test uses, so a fix lands once and tests stop depending on one another.

Right now CheckoutTest defines cart(), dialogWith(int) and row(RecyclerView, int). PizzaTest has its own cart() and row(), and ZReportTest has its own dialogWith(). Other tests reach into these classes through static imports of CheckoutTest.cart, CheckoutTest.row and CartTest.cart, and ForceUpdateTest calls ZReportTest.dialogWith. The row copies disagree. CheckoutTest's version always measures and lays out the list at 8000 by 1920 and then dereferences the holder, with no check. PizzaTest's version scrolls, idles 100 ms, and forces a 1000 by 1000 layout only when the holder is missing, because the window of an activity left behind another one is not laid out again by itself. It then asserts the holder is non-null.

I'll move all three helpers into the abstract KioskTest base. For row I'll keep the PizzaTest form, since it only forces layout when the holder really is missing and it fails with a readable "row N not laid out" message. In the base I'll use assertTrue rather than assertNotNull. Then I'll delete the copies and drop their now-unused imports (ObjectBox, JsonParser, List, ShadowDialog, RecyclerView, assertNotNull). The callers lose their static imports and use the inherited methods. CartTest's own row(Activity, int, int) should delegate to the shared row. In CartRulesTest the calls are qualified as CartTest.row and CartTest.cart, probably so overload resolution stays clear. The existing tests should still pass with the shared row.